Playback status checks across the app compare playstatus against bare numbers (1, 2, 3), so the meaning of each status is unclear and easy to get wrong. Every status check and status change should refer to PlayManager's named play-status values, with behaviour unchanged.

In the seek-bar drag handler of PlayActivity, the local-playback branch (playtype 1) treats statuses 1 and 3 as playing. For any other status it calls changePlayingStatus(1), so dragging also resumes playback. The comment explains the numbers, but the code itself does not. PlayManager already defines PlayStatus_Pause and probably PlayStatus_Start and PlayStatus_Resume as well. Its auto-play path even sets PlayStatus_Pause next to a literal changePlayingStatus(1). I'll use PlayManager.PlayStatus_Start and PlayStatus_Resume here rather than a local helper, because the same check is repeated in other activities and the dialog.

This is a readability change only. I need to confirm the constants' values are exactly 1 and 3, and Pause is 2, so the logic stays identical. The same substitution is needed in the other seek handler in this file and in CreateStoryActivity, CreateMusicActivity, DeviceSettingActivity, MainActivity, PlayListDialog and PlayManager itself. A test should pin down that dragging while paused or stopped still triggers a change to the start status, and that dragging while playing does not.